The landing page and its second-step detail screen agree on which section is which only through bare integers: 0 for attendance, 1 for notice board, 2 for class schedule, 3 for activity log, and so on up to 7 for classmates. These numbers appear as view ids, in the fragment-choosing branches and in the tab-name lookup. Nothing ties them together, so a typo or a reordering quietly opens the wrong tab. I want each section to have one shared, readable identity used everywhere it is referenced. Which screen opens for each tap or tab name must not change.

Right now the second-step fragment picks its child fragment by comparing `fragmentno` to literal values 0 through 6. Attendance is 0, notice board 1, class schedule 2, activity log 3, weekly log 4, teachers 5 and fees 6, with an else branch for anything else. `getTabId` maps `Constants.TabListnames` entries 4 through 8 to positions 3, 1, 5, 6 and 7, and falls back to 0. The landing page sets view ids 3, 1, 5, 2, 7 and so on, and a comment there warns that `OnTapCLick` switches on these values. The same numbers have to match across at least two files, and the only thing holding them in sync is that comment.

My plan is to give every section a named integer, such as ACTIVITYLOGFRAGMENT and NOTICEBOARDFRAGMENT, and use those names in the view ids, the branches and `getTabId`. An enum would be tidier, but the values go through `View.setId` and are switched on as ints, so plain int constants fit with the least disruption. Both fragments extend `BaseFragment`, and placing the constants there would probably let each file use them without qualification. I still need to check where they end up.

The values have to stay exactly what they are now, because behaviour must not change. CLASSMATESFRAGMENT must be 7 so that `getTabId` still returns 7 for `TabListnames[8]`. There is no branch for 7 in the fragment chooser, so it lands in the else path, same as before. I am not changing that here. The default in `getTabId` stays attendance for names outside entries 4 to 8. The weekly log value 4 appears in the chooser but not in `getTabId`, and I keep it that way. I also need to update the `OnTapCLick` cases, and any other place that passes these numbers, such as the fees view id. The comment in `LandingPageFragment` should now refer to the names rather than the digits.

A test should check that each constant keeps its previous integer value. It should also check that `getTabId` returns the same position for each of `TabListnames[4]` to `[8]` as before, in any letter case, and attendance for an unknown name. For each constant, the fragment created should be the expected class.